Screen switching across the app is written in a noisy, inconsistent way. Each time a screen is shown, a throwaway local variable is declared just to hold the new form or canvas before it goes to the display. Often the display reference is also wrapped in needless parentheses. One case in the screen navigator's switch ends with break while every other case returns, and it carries a comment explaining why that makes no difference. I want these call sites to read the same way everywhere, as one direct statement, so they are easier to scan and maintain. Behaviour must not change.

In the navigator's switch, every case builds a screen object into a single-use local, such as mc, af, lf, act, set, mbox, ms, openComposeForm or sc. It then calls setCurrent on Prevoy.display, which is wrapped in parentheses for no reason. The MAILBOX_SCREEN case ends with break instead of return. A comment there says nothing follows the switch, so the result is the same. None of these locals is used after the call, so they add names without adding meaning. The odd break forces the reader to check the code after the switch.

I plan to pass the constructor result straight into Prevoy.display.setCurrent in each case and drop the parentheses. I will also turn the mailbox break into return, which lets the explanatory comment go. I am not moving the repeated setCurrent call into a shared helper that takes a Displayable. The constructor arguments differ per case: AlertForm takes 0 and an empty string, and MailboxForm takes MailboxForm.accountType. That is already one readable line per case, and the goal is tidiness, not a new abstraction. Evaluation order stays the same. The object is still built first, then handed to setCurrent, and nothing is read between the two steps.

The same pattern shows up elsewhere and should change in the same pass: the validation alerts in CreateAccountForm and MailboxForm, HelpForm and AccountForm in MainCanvas and MailCanvas, the TextEntryForm for addresses, and ComposeState in AddressBook. In CreateAccountForm and MailboxForm, the screenState assignment after each alert must stay in place. A test should check that every screen constant still leads to the right screen type on the display. It should also check that each validation failure still shows its alert and sets screenState.